Registering a dependent account crashes when the patient registration has no affiliation ID. The crash happens while the analytics event for the registration outcome is being sent. Registration should go through for both success and error, and the analytics event should still fire even when the affiliation ID is missing.

In createAccount, the doOnError and doOnComplete callbacks both call getAffiliationId().get() unconditionally before passing the value to sendAnalyticsEventUserRegistered. getAffiliationId() returns an Optional-like value. When it is empty, get() throws. Inside doOnComplete that turns a successful account creation into an error. Inside doOnError it probably replaces the original failure with a less useful exception. Either way the user sees a broken registration because of analytics code.

I'll guard each call with isPresent() and pass null when the ID is absent, so the event still fires with the right ActionState. Using orElse or map would be more concise, but I'm not sure which Optional type this is, and a ternary is the smallest change that works for it. sendAnalyticsEventUserRegistered needs a look to confirm it accepts a null ID. A test should cover an empty affiliation ID on both paths: the Completable should complete normally or keep its original error, and the analytics event should be sent with a null ID.